The parser that keeps every email-count item as a name and count pair is called EmailCountParse1. That name says nothing about how it differs from EmailCountParse and reads like a leftover copy. It needs a descriptive name so callers such as ResolveXML.GetEmailCountSize1 are clear, and the behaviour must not change.

Today ResolveXML.GetEmailCountSize1 builds an empty list of EmailCountBean and hands it to parse together with a new EmailCountParse1. Its class comment says it keeps every item as a name and count pair, including names that EmailCountParse ignores. Next to EmailCountParse, the "1" suffix hides that difference. I'm naming the class EmailCountListParse, since it records the full list rather than picking out known names. The class moves to the new name and its constructor is renamed with it. In ResolveXML only the import and the constructor call change. The null check on the list and the handler logic stay as they are.

I'm leaving GetEmailCountSize1 alone so callers of that public method aren't broken. Renaming it is a separate decision. Other references to EmailCountParse1 across the project still need a search, because a missed import would fail to compile. A test should feed the same XML through GetEmailCountSize1 and pin down that it returns the same pairs as before, including names that EmailCountParse drops.